The player's version chip row cannot be built from Version objects today, because it reads the names key, language, index, label and flag, and Version only carries lang, quality, subtitled and source. The chips should display each version's language, quality and subtitle status correctly.

Version today holds the media item, lang, quality, subtitled and source, all set once in the constructor. The player's chip code reads a different set of names: key, language, index, label and flag. Renaming the existing fields would break every current reader of lang, quality and subtitled, so I am adding public final aliases instead. Each alias is set in the same constructor from values it already receives: key and language from lang, since VersionSelector's entries are keyed by language; index from item.id, which tells versions of one language apart; label from quality; flag from subtitled. I am keeping the nullability the same. The label stays @Nullable like quality, and key and language stay @NotNull.

Other pieces the player needs are probably handled alongside this, such as a versions() accessor on VersionSelector and a url() on PooledText. The equals method probably needs checking to see whether it should account for the new fields, though they only mirror existing ones. A test should build a Version and assert that each alias equals its source, including a null quality giving a null label.